Tests that log in through the test helper sometimes end up logged out for no clear reason. Network calls the app started in an earlier test, still carrying that test's login, reach the new test's server, get refused, and the refusal logs out the new user. Each test's login should hold.

Right now logIn only deserializes the JSON into a UserInfo and hands it to CurrentUser.saveUser. Calls the app queued or started during a previous test are still in flight on the shared HTTP client. They carry the old login, so the fresh server for this test refuses them. The app probably treats that refusal as an expired session and clears CurrentUser, wiping out the login the test just set up. The result depends on timing, so the failures are flaky.

The fix I plan is to cancel every pending and running call on the OkHttpClient dispatcher behind ApiClient.retrofit before saving the new user. That stops the stale requests at their source. Clearing the user again later or waiting for idle would only hide the race. The cast from callFactory to OkHttpClient assumes ApiClient builds Retrofit with a plain OkHttpClient, and I still need to check that. Cancelled calls fail with an IOException, not a refusal, so they should not log anyone out, though I'll confirm the app's error path handles that. A test should show that a login saved after an earlier test keeps its user.